When the server refuses a new trade order, for example a limit buy sent with an empty amount, the order form stays busy and can't be used again until the screen is rebuilt. The form should be usable again once sending ends, whether the order succeeds or fails. An order that never gets sent should not show the success state. Two related problems should also go away. A failed initial load should not leave the screen stuck on loading. Leaving the screen while wallet authorisation is still running should not start the authorisation again.

In the order creation coroutine, the presenter raises the in-progress flag through `mapStateAndTriggerNewOrderAction(state, true)` before it sends anything. It lowers the flag only after the `when` over `currentTab` completes normally. If `createTradeOrder` throws, both catch branches call `view?.showMessage` and `handleError`, but nothing resets the flag, so `actionLocked` stays true for good. There is a second problem in the same block. When a mapper such as `mapToLimitOrder` returns null, nothing is sent, yet the flow still waits 200 ms and applies `mapStateForSuccessOrderCreation`, so the user sees a success that never happened.

My fix is to lower the flag in both catch branches too. I also want the `when` to return a boolean saying whether an order was actually sent: `fields != null` for each tab and `false` for the `else` case. After the `when`, I lower the flag as before, then return early when nothing was sent, so the delay and the success state only follow a real send. I could move the reset into a `finally` block. But the success path needs the flag lowered before the delay and the success mapping, and on error I want it lowered before `handleError` runs. Setting it explicitly at each exit keeps that order clear.

I am also dropping the direct `view?.showMessage(throwable.message)` in the catch branches. The error should have one reporting path, through `handleError`. I still need to check that `handleError` surfaces the message to the user for both `KickNetworkServiceError` and generic exceptions. If it doesn't, the user gets no feedback on a refused order. The comments on the flag and on the null mapping need rewording to match the new behaviour.

Two nearby problems have the same root: state gets stuck or work keeps going after a failure. The Rx subscription that resolves the currency pair only prints the stack trace on error. If the inner state is still `DataState.Loading`, the screen spins forever. I will reset it to a fresh `TradeView.State()`, but only when it is still Loading, so an error here never wipes data that is already on screen. In `authWallet`, a `CancellationException` from `setUserAgent` currently calls `authWallet` again. When `viewModelScope` is cancelled, that launches a new attempt into a scope that is already dead, which works against structured concurrency. I will rethrow the cancellation and keep the immediate retry only for ordinary exceptions. The comment there needs updating as well.

Edge cases: a tab outside the five listed kinds now counts as not sent. It lowers the flag and returns without showing success, where before it fell through to the success state. A cancellation during `delay(200)` is a `CancellationException`, which the generic `Exception` catch also catches. That path now only resets the flag before `handleError`, and I should confirm `handleError` copes with that.

The test should drive the real presenter through a refused order. It signs in, attaches a screen, and waits for balances to load. Then it switches to the limit tab, sets only the price, and sends `CreateOrder`. It asserts that `actionLocked` is true right after the send, and that it eventually becomes false once the server refuses the order. That pins down both halves: the form locks during sending, and a failure unlocks it.